When the server's reply for a department's call-number queue carries no result array, which happens when nobody is queued, the queue screen probably fails instead of showing the department as empty. An empty queue is a normal state. It should parse to an empty list so the screen still works.

The parse method of CallNumberDepSecondTask probably reads the result array from the reply without checking that it exists. A reply like {"ret_code":0} then throws, or returns nothing usable, rather than giving an empty list. The server seems to leave the array out when a department has no one waiting, so this is an ordinary reply and not an error case. I want parse to treat a missing array exactly like an empty one and return a list with zero entries. A blanket catch around the call site would hide real errors, so I won't go that way. Reading the array optionally also keeps replies that do carry entries working as before.

The test logs in and sets up a CallNumberQueueActivity, which serves as both context and listener for the task. It then calls parse directly on a JSONObject holding only ret_code 0 and checks that the list size is 0. That pins down the empty-reply contract without needing a server row for the queue. I should still check whether other call-number tasks read the same field in the same unguarded way.